The device version check in the SD aperture control panel rejects newer firmware like "2.0", because it requires the minor part to be at least 1 no matter what the major part is. Any version from 1.1 upward, including later major versions, should be accepted.

Right now the check splits deviceVersion at the first dot, parses both halves with Integer.valueOf into programVersion and tabVersion, and passes only when each is at least 1. That gives the right answer for "1.3", "1.0" and "0.5". But it also rejects "2.0", "3.0" and any other later major release with a zero minor part, which goes against the stated intent that only versions below 1.1 are unsupported. The cause is that the two parts are compared independently instead of in order.

The fix is a proper ordered comparison. A major version above 1 passes outright, and at major version 1 the minor part must be at least 1. The no-dot and non-numeric cases keep their current behavior, and the comment above the check should describe the ordered rule. Tests should cover "1.1" and "2.0" passing, and "1.0" and "0.5" failing.